The media bubble view in the agent chat still pulls its dependency component and logger from the old scattered packages, and it uses the old accessor. Other chat views are moving to a single consolidated DI and logging location. This view should build and inject through that same entry point.

Right now AgentChatMediaBubbleView imports ChatComponent from the old component package and Logger2 from logging. In registerBus it calls ChatComponent.getComponent().inject(this). The sibling views are moving off several different component and helper packages, such as component, injection, di and log, and onto chat.di and chat.logging. They all use ChatComponent.getInstance(). That includes AgentChatImageBubbleView, AgentChatTextBubbleView and the notification service. If this view keeps the old imports and getComponent, it probably stops compiling once the old packages go away.

The fix is small. I repoint the two imports and switch the accessor to getInstance(). The inject call itself stays the same. I keep the call inline rather than storing the result in a typed local, the way AppChatComponent is used in SystemChatTextBubbleView, because this file never needed the type. I should still check that the component returned by getInstance() declares an inject overload for AgentChatMediaBubbleView. A test, or at least a build, should confirm that the view's injected fields are non-null after registerBus runs.